Several UI tests each carry their own private copy of a helper that fakes a finger drag on a swipe-refresh layout. ShopSearchResultFragmentTest and GoodsSearchResultFragmentTest have identical copies. MyAddressActivityTest and MessageActivityTest have a second, middle-start variant. These copies can drift apart, and every new list screen test would paste yet another one. The tests should share one drag gesture and one middle-start drag gesture from a common place. Their behaviour must not change, so pull-to-refresh and load-more keep being exercised exactly as they are today.

Right now ShopSearchResultFragmentTest and GoodsSearchResultFragmentTest both define a private static drag(View, int). It puts the finger down 10 px from the top edge, or 10 px from the bottom edge when dy is negative. It then makes |dy|/40 moves, each 16 ms apart, lifts the finger, and idles the looper. MyAddressActivityTest and MessageActivityTest each have a private pull(View, int) instead. That one starts at the centre, makes ten moves 10 ms apart, lifts at 110 ms, and does not idle the looper. MessageActivityTest relies on that last point: right after the gesture it asserts that the progress dialog is showing, before waiting for the request to finish. Idling would probably let the dialog close first and break that assertion.

So I can't fold both into one method without changing timing. I'll move them into TestSupport as two public statics. drag keeps the edge-start, idling behaviour. The centre variant becomes dragFromMiddle, and its doc keeps the note that the looper is not idled. TestSupport already exposes idle(), so drag can call it directly. The bodies move over unchanged, so every test should send the same event sequence as before.

The call sites need updating. That covers the refresh and load-more drags in ShopSearchResultFragmentTest, the load-more drags and the refresh() helper in GoodsSearchResultFragmentTest, and the pull calls in the two activity tests. Writing TestSupport.drag explicitly makes it clear where the helper lives. After this, the View, MotionEvent and SystemClock imports in those test files may be unused and should be checked. No new test is needed. The existing assertions on page index, list size, sort order, toasts and the dialog state are what confirm the gestures behave the same after the move.